The sign-ownership checks in the player listener call toString() on the player name before trimming it, even though the name is probably already a String. The redundant conversion clutters three nearly identical matching loops. It should be cleaned up without changing which players are recognised as named on a sign.

In three places the listener walks the SignLines array and sets containsName when a line equals the trimmed player name, then breaks. Each comparison is written as curVal.equals(playerName.toString().trim()). If playerName is a String, and its use elsewhere in the class suggests it probably is, toString() just returns the same object. It adds noise and no behaviour, so I will drop it and call trim() directly. I still want to confirm the declared type of playerName. If it turned out to be something else, such as a Player, removing toString() would not compile rather than silently change the match.

The edit is the same in all three loops, so I will apply it to each one and keep them consistent. I am not changing the loop structure, the break, or the curVal != "" check in this pass. A test should place a sign whose line holds the player's exact name, and another whose line has surrounding spaces only on the player-name side. Both should report containsName the same way they did before the edit.